The runnable that starts the camera preview still goes through opaque single-letter types and helpers such as u0, v0, e0 and d.f.b.d.a.J. It is hard to read, and it no longer matches how the video fragment now exposes its camera and setup. It should use the real CameraX and coroutine APIs and the fragment's current members, and its behaviour should stay the same.

Today PreviewStartRunnable reads the viewfinder's display id and calls the static VideoFragment.setupCamera(fragment). It then launches a coroutine through d.f.b.d.a.J, passing i.r.n.a(fragment) as the scope and e0.b_3 as the dispatcher. Last, it reads fragment.cameraControl as a u0, calls d() to get a v0 and calls e(isPendingStart) on it. That reads as getCameraControl().enableTorch(...). The fragment now exposes a @JvmField camera of type androidx Camera and isPendingStart as a field. TorchToggleCallback has already moved to Camera.getCameraControl().enableTorch, so this runnable should use the same calls.

I will call fragment.setupCamera() directly. I will launch PreviewStartCoroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), using Dispatchers.getMain() and CoroutineStart.DEFAULT. Reading e0.b_3 as the main dispatcher is my inference, so I should check it. The null guards stay: with no camera or no control, the pending-start flag is not applied. I still need to confirm that setupCamera is callable as an instance method from Java. A test should check that after run() the torch state matches isPendingStart when a camera is bound, that nothing throws when camera is null, and that displayId takes the viewfinder's display id.